Exchanging an OAuth 2 authorization code for a token is written twice in CloudStorageFacade: once for Google Drive and once for Dropbox. Both send the same form body (code, grant_type, client_id, client_secret, redirect_uri) and differ only in the request name and the token URL. Any change to the exchange, such as a different redirect URI, has to be made in both places, and the two can drift apart. The two providers should share one definition of this exchange. Callers and the requests actually sent must stay exactly as they are.

Today getGoogleDriveToken and getDropBoxToken each build the same list of BasicNameValuePair entries by hand. Those are the code, grant_type "authorization_code", client_id from key, client_secret from secret, and redirect_uri "http://localhost". Each then calls runner.request with POST and null headers. Only two things differ. Google uses the name "google.gettoken" against GOOGLE_OAUTH_URL + "token", and Dropbox uses "drop.gettoken" against DROPBOX_API_URL + "oauth2/token". The Dropbox method already carries the doc comment about the redirect_uri having to match, and the note about Runner's six-argument order. The Google copy has neither.

I'll pull the body into a private requestToken(name, requestUrl, code, key, secret, listener). Both public methods become one-line delegations. The doc comment and the argument-order note move with the shared body, so they now cover both providers. I'm keeping the public signatures exactly as they are so callers need no changes. I'm not folding them into a single public method that takes a provider argument. That would push URL and name knowledge out to callers, and the two named entry points read better. The redirect URI stays hard-coded as before; making it a parameter isn't needed yet.

The main thing to watch is argument order. The helper takes name and URL first, then code, key and secret. Swapping key and secret, or name and URL, would still compile, because they are all Strings. A test should check two things: each public method issues a POST with the expected request name and URL, and the form body holds the five pairs with the right values. That would best be done against a stubbed runner, if the Runner type allows one. The Google and Dropbox results should match what the old code produced. Nothing else in this class has to change.